The membership integration test covers only the first half of the agent application. It types every field by hand, checks an invite-code error toast, and only confirms that an intent for the e-signature page was fired. It then opens 我的申请 directly instead of reaching it through the flow. Nothing checks the referral data the form should prefill, the area picker, the signing page, the application detail screen, the inviting agent's review, or the applicant later seeing 申请成功. The test should follow one invited applicant through the whole application and approval.

Today the agent-application part of the membership test starts from the member centre's 申请代理 as whoever is already logged in. It agrees to the rules and lands on FillAgentInfoActivity, then types a name, ID number, phone, address and invite code. It submits a wrong code to see the server's "无此项目" toast and no next activity. With the right code it only checks that the next started intent names WebSignatureAty. After that it jumps to AgentApplicationListActivity with a static start and asserts a single "审核中" row. The list is never reached by signing, and nothing after submission is exercised.

The gap is that the interesting behaviour is all referral-driven. An applicant invited by an agent should find the broker name, the inviter's code and her own phone already filled in. Her application should name that agent. The agent should then be able to review it from his own team list. A test that types the invite code itself cannot tell whether prefilling works. A test that stops at an intent cannot tell whether signing leads back to the app. So I want to log in as 周小姐 (13900000712), whom 陈经理 (13900000711) invited, and drive the real screens end to end. The fixture data has to contain that pair, and I still need to check that it does.

On the form I assert the prefilled 陈经理, DL10711 and 13900000712. I fill only the name 周敏, the ID and the street address. For the area I click linear_choose_area and press 确定 in CityPickerView's popup. I find that button by text, so the test doesn't depend on the wheel widgets, and the first wheel entries give "北京市北京市东城区". Before clicking tvAgreeTheRule I check that it is enabled, then follow into WebSignatureAty. There I check that the WebView inside signatureViewWeb loaded the agent sign URL carrying an application id. Then I feed "app://myApply" to its WebViewClient. That stands in for the signing page's redirect and should open 我的申请 for real. I drop the wrong-code toast check. With the code prefilled from the inviter it no longer fits this path, though it may deserve its own test later.

From the list I assert the row's shareName is 陈经理. Tapping the "审核中" row should open AgentApplicationResultActivity showing her name, the status, 区县代理 and the referrer's phone. Then I switch to 陈经理 and go 代理权益 → 直推代理. I expect one "待审核" row, and tapping 周敏 opens AgentReviewActivity. That screen should show the ID number and "北京市东城区 区县代理" and have a visible pass button. Passing should toast 审核通过 and finish.

The tricky edge is the review result. Robolectric won't deliver it on its own, so I hand the review's result intent back to the team activity with receiveResult and idle the looper. Then I assert the row refreshed to "正常". That pins down that the team list reloads on RESULT_OK, not just on resume. Finally I log back in as the applicant and reopen the list, expecting "申请成功".

No production code changes come with this. The test reads fields directly, including etBusinessBroker, tvAreaInfo, CityPickerView's popupWindow, signatureViewWeb, the result's text views and btnReviewPass. I need to confirm these are reachable from the test package. I also need imports for the result activity, the review activity and the picker.